The dp-conversion helpers in com.melreto.base.ext are called in mixed styles across the app: sometimes as getDpi(18), sometimes as 18.getDpi(). I want every caller moved to the property-style extensions that base.ext now offers, so dp-to-pixel conversions read the same everywhere.

Right now this fragment imports com.melreto.base.ext.getDpi and sets the seek bar's maxHeight with 2.getDpi(). Other callers in the app use getDpi and getDpf both as extension calls and as top-level calls taking an argument, like getDpf(6) and getDpi(105). The base extensions now expose dpi and dpf as properties on the number, and the callers should switch over. Here that means swapping the import and writing 2.dpi. The alpha, progressDrawable and thumb settings stay the same.

The same swap has to reach every file that imports getDpi or getDpf: the search adapters, the toolkit and services adapters, DemoAc, and probably others. Where a file uses the function form, getDpi(105) becomes 105.dpi. The same holds when the receiver is an expression, as in ToolKitTopAdapter's (if (pos == 0) 12 else 0), which only needs .dpi at the end. I still need to check whether the old getDpi and getDpf definitions stay in base.ext, because any file I miss would then fail to compile. A build is the main check. The pixel values should not change, assuming dpi returns the same Int that getDpi did, so a quick look at the seek bar height and the image sizes is enough.